Opening the bank-linking account picker loads the session's accounts, but nothing happens with them. The picker ends up with no state, nothing is preselected when the session has exactly one account, and no selection reaches the session. Loading should build the picker's state from the session and run it through the normal selection handling, so that selection and submission work.

Right now ReloadAccountsBlock.invoke returns viewModel.session.accounts as a bare list. That skips the selection logic in SelectionUpdateLambda, which decides what to select, whether to post a SelectionResult, and whether to submit. So the view model's selectedIds and state never update from a load. I could have the reducer interpret the raw list, but the rules already live in SelectionUpdateLambda. I would rather build the payload that lambda expects and call it directly.

The payload is a SelectionState. skipAccountSelection is false. The second flag is set when session.accounts.size() is exactly 1. It also carries session.mode, the accounts, and an empty Set.of() for the prior selection. I still return the payload so the reducer gets the same object. The view model needs the session and messages fields set before this runs, because submitting calls session.submit and emits on messages. Tests should check that one account ends up selected, that several accounts give an empty selection, and that the result goes through the opened view model.